The runnable that shows a track's info dialog resets the loader, the pending item and the scroll position through opaque numbered static helpers on Radio230804. Nobody can tell what is being reset. This path should clear that state readably and keep the same behaviour.

Right now run() removes dialog 3 and calls Radio230804.access$5200, access$5400 and access$5000. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast strings, sets showingTrackInfo and shows dialog 2. The helper names are unclear and hide what they touch. The sibling onTrackInfo callback gets the same treatment. There, the helpers correspond to setting infoLoader and trackInfoItem to null and trackInfoScrollY to 0. So I assign those fields directly on radio instead of routing through the helpers.

infoLoader is package-visible, so direct access works from this class. I still need to check that trackInfoItem and trackInfoScrollY are not private. I clear infoLoader and trackInfoItem before filling the strings, and the order makes no visible difference inside a single run. A test should check that after run() infoLoader and trackInfoItem are null, the scroll is 0, the four metadata strings are empty, title and description come from the item, and dialog 2 is shown.